The dialog buttons built in ButtonLambda point at the wrong content lambdas. The first two kinds use ButtonContents.primary and secondary, and the third uses DialogContents.buttonContent. As a result, the delete, cancel and OK buttons do not show their own labels. Each kind should render its proper delete, cancel or OK content.

Today ButtonLambda switches on a kind. For kinds 0 to 2 it casts source to () -> Unit and passes it to Buttons.textButton, along with a content lambda and the fixed flags 805306368 and 510. If the composer is skipping, it calls skipToGroupEnd instead. The content lambdas are generic. ButtonContents.primary and ButtonContents.secondary stand in for the first two kinds, and DialogContents.buttonContent serves the third. So the delete, cancel and OK buttons do not get their specific labels. I plan to point the first two kinds at DialogButtonLambda.deleteButton and DialogButtonLambda.cancelButton, and the third at TextButtonContent.okButton from app.paywall. I will import TextButtonContent, drop the DialogContents import, and add runtime.isSkipping for the skip check.

I am keeping the call shape the same: the same null/false arguments and the same flag values. That way only the content changes and not how the button composes. The other kinds, which need a non-lambda source, stay as they are. I still need to check that DialogButtonLambda and TextButtonContent expose these members with the composable signature textButton expects. A test should check that kinds 0, 1 and 2 render the delete, cancel and OK content, and that the skip path still skips.